The channel tabs loader no longer builds against the reworked base tabs loader and feed model classes. The other loaders, such as the alternate and TV ones, have already been moved to the new APIs, but this one still uses the old method names, the old show-parameters field and the old constructor parameter names. Its tab listener also expects a non-null tab list, while the rest of the loader family can report no tabs. Bring the channel loader in line so the module compiles, and keep channel, person, TV-show and user-channel pages loading their tabs, subtitle and images as they do now.

This loader builds tabs for channel-like pages. onTabsLoaded either handles a response that already has relatedShowcase, or works out the channel kind from the URL and fetches metadata first through handleTvShow, handlePerson or handleUserChannel. Those paths end in addUserChannelTabs or handleLoadedTabs. Both push images and show parameters to their listeners, build tabs from the response, and hand off to the base class to fetch the subscription state and load the tabs. All of this goes through members of BaseTabsLoaderAlt and through the feed model constructors, and both of those have been reshaped.

Going by the sibling loaders, the base class now exposes buildTabs in place of handleTabs and fetchSubscriptionAndLoadTabs in place of handleSubscriptionAndTabs. The show-parameters step is now buildSubtitle, which fills subtitle, and showParamsListener now lives in the base class and takes a String?. In the model, RtFeedContentType takes model, RtFeedSource takes relatedProduct, and the "feed" presentation is passed to RtFeedExtraParams as style. TabsLoaderAlt already calls its listener with loadedTabs?.keys?.toList(), which can be null. The tab listener type for the whole family is therefore (List<Tab>?, RtFeedResponse) -> Unit. The overridden onTabsLoaded has to match that signature, probably as declared in the base, so it can still override.

I'll do a straight rename throughout this file rather than adding compatibility shims in the base. The other loaders have already moved, and keeping old aliases alive would only postpone the same work. The nullable list type has to go through every helper that forwards the listener: loadAdditionalChannelData, handleTvShow, handlePerson, handleUserChannel, addUserChannelTabs and handleLoadedTabs. Otherwise a lambda typed as the non-null list stops being assignable along the chain. I also need the bodyAsync import from the network client utils, which the metadata fetches in this file probably now use to read response bodies. I'll check every call site that reads a body so they all resolve against it.

There are a few details to watch. The content-only branch in handleLoadedTabs used sortParam = "feed", and it becomes style = "feed" to match TabsLoaderAlt and TvTabsLoader; the comment there should say "feed" style, not sort. The person source in addUserChannelTabs still uses RtFeedExtraParams(sortParam = "fixedcount"). That is a real sort value, not the presentation style, so it stays. Several RtFeedSource constructors are positional, and I need to confirm the argument order still matches after the parameter renames. The buildTabs call here already passes the response as its third argument, so only the name changes.

Behaviour should not move. The image listener still fires first, then the subtitle is built and passed on. When no ChannelTabLoaderFactory is present, nothing is built and the listener is still never called. The factory's subscription URL is still set only once. Callers that pass listeners into this loader will probably need their lambda parameter types widened to accept a null list; I still need to check those.

A test should feed handleLoadedTabs a response with content and no tabs. It should check that a single main tab is produced, backed by a source with style "feed" and the response's product as relatedProduct, and that showParamsListener receives the subtitle built from the response. A second case should run addUserChannelTabs with no tabs and a person-type URL, and check that the generated source carries model "person" and sortParam "fixedcount". A third should confirm the listener is called through the subscription-fetch path when tabs are present.